Calls to getSharedPreferences across the app pass a bare 0 as the mode, both for "cmPrefs" and "CM". Readers have to know what 0 means, and it hides the intent. Every such call should name its mode explicitly, with no change in behaviour.

Today Main opens "cmPrefs" with mode 0 in two places: the code that clears service usernames from both the prefs and the in-memory map, and the startup reset that runs when app.serviceUsernames is non-null. The same literal appears elsewhere too: HomeWebUpdateRunnable, MainStartupTask, BeaconHelper, NotificationSoundSettting, FileViewer, UploadTokenTask and LoginTokenTask; the last three use "CM". Context.MODE_PRIVATE has the value 0, so naming it changes nothing at runtime. It only makes the intent readable and keeps lint quiet. I will not wrap this in a helper or a shared constant for the prefs name. That would be a larger refactor than this cleanup needs.

Each file that touches these calls needs android.content.Context imported. The other files get that import, except BeaconHelper. For Main I still need to check whether it already has one. No edge cases arise, because the file names and keys stay the same. A test should confirm that values written under "cmPrefs" and "CM" before the change can still be read afterwards, for example the upload_token value and NOTIFICATION_SOUND.